When unpacking an archive, an entry whose name climbs out of the destination (for example with ".." segments) gets written outside the target directory. Extraction should stay inside the chosen directory and fail loudly on any entry that would resolve elsewhere, so callers cannot have unexpected files overwritten.

Right now the loop in `a` builds each output file as `new File(dstDir, entry.getName())` and writes it (or calls `mkdirs` for directories) without checking where that path actually resolves. A name with ".." segments therefore lands outside `dstDir`. I'll compare canonical paths before anything is created: take `dstDir.getCanonicalPath()` plus `File.separator` as the base, and require that the entry's canonical path, also with a separator appended, starts with it. Appending the separator on both sides matters. It rejects a sibling like "dst2" when the base is "dst", and it still accepts an entry that resolves to `dstDir` itself. Canonicalising also resolves any ".." segments before the comparison.

On failure I throw an `IOException` naming the entry, which needs the import. `getCanonicalPath` throws it too, so I still need to check that the method already declares or handles `IOException`. Entries written before the bad one stay on disk. Tests should cover three cases. An entry such as "../x" throws and nothing appears outside the directory. Normal nested entries still extract. A directory entry that resolves to `dstDir` passes.